The plan list on the TV paywall is drawn by its own private row inside the paywall content class. It has its own colours, border and layout, so it does not match the plan cards used elsewhere on TV, and any fix to how plans look has to be made twice. The paywall should show each plan with the same shared plan card as the other screens. Choosing a plan, the "plan changed" tracking and remote focus on each plan should keep working as they do now.

Today the paywall content builds its plan column by calling a private `PlanRow` for each `TvPaywallPlan`. That composable wraps a TV material `Surface` with a rounded shape from `spec.cornerRadius`. It picks container and content colours from `colors` based on whether the row is selected or focused, turns off focus scaling, and draws a focused border from `spec.borderWidthFocused`. Inside, it shows the title on the left and `ScreenUtils.formatRubles(plan.price)` on the right. It takes an optional `FocusRequester` and attaches it only when one exists for that index.

The trouble is that this is a second copy of plan-card rendering. `ScreenUtils` already provides a `PlanCard`, and `formatRubles` is already used from there, so the shared helpers are the right home. Keeping a local copy means the paywall's plans will drift from the rest of the TV UI in colour, spacing and focus style. I want the paywall to call `ScreenUtils.PlanCard` and drop `PlanRow` entirely, rather than tweak `PlanRow` to look like the shared card. Tweaking would leave the same duplication in place.

`PlanCard` takes the plan, the selected flag, a click lambda and a `Modifier`, not a nullable requester. So at the call site I resolve `planRequesters.getOrNull(index) as FocusRequester?` first and pass `Modifier.focusRequester(requester)` when it is non-null, or a plain `Modifier` otherwise. That keeps the current tolerance for the requester list being shorter than the plan list. The click lambda stays the same. It sets `planChanged.value = true` only when the tapped index differs from `selectedIndex.intValue`, then writes the new index. Re-clicking the current plan must not flag a change. `PlanRow` also applied `fillMaxWidth()` itself. I am not passing that through the modifier, so I need to check that `PlanCard` fills the column width on its own. If it does not, I add it to the modifier I pass in.

Once `PlanRow` is gone, several imports become dead and should go so the file stays clean. Those are `BorderStroke`, `background`, `BoxWithConstraints`, `fillMaxWidth`, `RoundedCornerShape`, `RememberObserver`, `Alignment`, `Border`, `ClickableSurfaceDefaults`, `Surface`, `TvPaywallMethod` and `kotlinx.coroutines.cancel`. `MaterialTheme`, `Text`, `Row`, `padding` and the rest stay, because other parts of the screen still use them. I should make sure nothing else in the file relied on the removed ones, for example `cancel` or `TvPaywallMethod`, before deleting them.

The visual result will probably change slightly, since the paywall now takes whatever colours and border `PlanCard` uses instead of the local `colors.surface`, `colors.surfaceHighlight` and `colors.borderFocused` choices. That is the point, but it is worth checking the paywall in both light and dark palettes and with a long plan title. The old row capped the title at one line, and I don't yet know what `PlanCard` does with overflow. The `focusGroup` on the column and the `spacedBy(spec.spacingSmall.dp)` arrangement are unchanged, so D-pad movement between plans should behave as before.

A test should pin down a few things. Each plan renders through the shared card with the right selected state for `selectedIndex`. Clicking a different plan updates `selectedIndex` and sets `planChanged`, while clicking the already-selected plan leaves `planChanged` untouched. When a requester exists for an index, requesting focus on it moves focus to that plan's card. A missing requester must not crash or shift focus to the wrong card.